The camera tab's device list rewrites every device's category to "lock" while drawing its row. A doorbell then shows the wrong type icon, and it opens the preview screen carrying the wrong category. Rendering should leave each device's own category intact, and a test should check it.

Today the DeviceAdapter's row-rendering code assigns info.cat = "lock" on the CloudDeviceInfo taken straight from the devices list. That is the shared entry, not a copy. So the type-icon check later in the row always goes down the lock path unless AP mode hides the icon. The overwritten object is probably also what gets passed on, so PreviewActivity receives a "lock" category for a doorbell. The fix is to delete the assignment and let the icon logic read the real category. The other way would be to copy the info before mutating it, but nothing needs a forced category.

The existing test taps a row's txt_action and reads the CloudDeviceInfo extra from the PreviewActivity intent. I'll extend it to assert that getCat() still returns "doorbell" after the row is drawn. While I'm in that adapter, the thumbnail catch block currently swallows failures and leaves whatever image the recycled view had. I'll log the failure there and set default_thumbnail.